The impression-cap checks on ads are misleadingly named. The method that reports an ad has hit its impression cap is called `isEligible`, and its companion is `isNearEligible`, so call sites read as the opposite of what they mean. Rename them to match their meaning, without changing behaviour.

`Ad.isShowable` returned `isLoaded() && !isEligible(ignoreCooldown)` before its update. That means `isEligible` returning true actually blocks showing, which is the reverse of what "eligible" suggests. In the tests, `assertFalse(again.isEligible(true))` really asserts that the ad is not yet capped. `isNearEligible` is asserted with messages like "one more impression reaches the cap" and "one impression is left", so it means "near the cap". I'm renaming the pair to `isCapped` and `isNearCap` so the names say what the methods return. Flipping the return value to fit the old names would also touch every caller and invert the logic, which is riskier than a plain rename.

The method definitions in AdCore probably need the rename, as do all callers. `isShowable` has already been updated, and any other subclasses or call sites still need a look. The tests should keep their current expectations and only use the new names: showable while under the cap, near-cap with one impression left, and not capped after `resetAll` with a maximum of 1.